On the old customer details screen, when a network request fails, the loading dialog stays on screen after the error toast appears. The screen then looks frozen until the user backs out. A failed request should close the progress dialog, as a successful one probably does, so the user can see the error and retry.

In CustomerDetails_old, several Volley requests open progressDialog before they send. Their Response.ErrorListener callbacks show a Toast, either error.toString() or the "Sorry there is a network probleam" text, and never dismiss the dialog. The success paths probably dismiss it, so the failure path is the one that leaves a spinner on screen. I will add progressDialog.dismiss() at the top of each of the four onErrorResponse handlers, before the toast, so the dialog closes whatever the toast does.

One of these requests takes a show flag and probably only opens the dialog when show is true. There I will dismiss only under the same condition, so that a background refresh does not touch a dialog it never opened. I should check that the success branch of that request follows the same rule. The newer CustomerDetails class has the same gap in one of its error listeners and gets the same single-line fix. A test should force a Volley error for each request and check that the dialog is no longer showing and that the toast still appears.